Every checkout attempt currently sends the server a new random client cart id, even when the user is retrying the same cart. The server therefore cannot tell a retry from a second purchase, so a retry after a dropped or failed response risks charging the user twice. Retries of the same cart should carry the same id, and a different cart should get a fresh one.

Right now, in the branch where `authorizationChallenged` is false, the checkout builds `clientCartId` from `Random.nextInt().toString()` on every call and passes it to `consPlatClient.checkoutCart`. The comment there even says the value is never reused. That defeats the point of a client-side id: if a request times out and the user taps again, the server sees what looks like a brand new order. The challenged path resumes instead of calling `checkoutCart` fresh, so it isn't affected.

I want one id per cart, kept across retries. I'll store it in a field next to `cartId` and `authorizationChallenged`, paired with the `cartId` it was made for. That way a stale id is never sent for a different cart, even if the cart id changes without a reset. The clear/reset method that already nulls `cart` and sets `cartId` to empty also has to clear this field, so that after a checkout or a logout the next cart starts fresh. Deriving the id from `cartId` itself would be shorter, but the random value keeps the existing format. Tests should check three things: two checkout calls on the same cart send the same id, a different `cartId` gets a new one, and a reset drops it.